Every launch, the MIDlet writes placeholder names and scores into the ranking record store whenever it holds fewer than five entries. A fresh install therefore shows a fake top-five table. The ranking should start empty, hold only scores players have actually saved, and display correctly when fewer than five exist.

Right now startApp calls fillRanking before creating the GameScreen. That method opens "phoenixDancesOrder" and tops it up to five records of "name;score" made from a fixed list of names with scores 500 down to 100. Its comment says it exists because RankScreen shows five rows and NameEntryScreen overwrites one of them. So the seeding is a crutch: NameEntryScreen always calls setRecord on the last record it walked, which fails on an empty store. I could seed a single record or guard inside the MIDlet, but that keeps fake data. Instead I'm dropping fillRanking and the RecordStore import. NameEntryScreen should add a record while fewer than five exist, and once five exist it should replace the last one visited only if the new score is higher. RankScreen's paint loop should stop at the first null row.

The tests can no longer rely on seeded data, so they need a helper that sets the table's records explicitly. They should pin down that a name is added to a partial table, that a lower score leaves a full table unchanged, and that the rank screen sorts and paints a table with fewer than five rows.